The layout manager's sizing helper only accepts one size, so every item it sizes must be square. Some items elsewhere need a different width and height. The helper should accept separate width and height, and the logo tiles should keep their current square size.

The logo view holder sizes its container with CameraLayoutManager.setItemSize. It passes one value: half the screen height minus AppSettings.panelHeight, divided by 3.5. Because the helper takes a single dimension, it can only produce square items. Other places that are being reworked alongside this probably need non-square cells. So I am replacing that helper with CameraLayoutManager.setViewSize, which takes a width, a height and the view. Keeping a square-only overload would leave two nearly identical helpers to maintain.

Here the logo tile stays square. I compute the item size once into a local and pass it as both width and height, so the existing comment's example of about 160 still holds. Every other caller of the old helper still needs a look and has to move to the three-argument form. A test should check that the logo container's width and height both equal the computed value on a known screen size and panel height.